The interpreter's register value type is called TypedValue2 everywhere: in StackFrame's register accessors, in the unary and binary arithmetic instructions, in array get and fill-array-data, and in the tests. The trailing "2" means nothing to a reader and suggests that some other, primary value type exists. I want the type to carry the plain name TypedValue across the whole project, with instruction behaviour exactly as it is today. This is the name that callers and tests will write, so it should be clean before more instructions are built on it.

Today UnaryOpInstruction.execute declares valB and valA as TypedValue2. For each opcode from 0x7b to 0x8f it reads either a narrow register through getRegister or a wide pair through getWideRegister. It then builds the result with a TypedValue2 constructor, applying negation, bitwise not, or a primitive cast such as (long), (float), (byte), (char) or (short). Unknown opcodes fall to the default branch, which logs "Unimplemented unary opcode". The type name appears in every case arm. That is why the rename touches nearly the whole method even though no logic moves.

The need is only the name. The "2" suffix gives no information. It makes each signature in StackFrame, such as getRegister, setWideRegister, setValue, addReference and the locals list, read as if it belonged to a second variant. I am doing a plain rename, not adding a TypedValue alias or subclass that points at TypedValue2. An alias would leave two names for one concept, and the odd name would stay in signatures. Before I rename, I still need to check that no other class in the project already uses the name TypedValue, because a clash would break compilation or, worse, bind imports to the wrong type.

The rename has to be total in one step, or the build breaks. The class itself and its static factory ofReference move to the new name. StackFrame's accessors and its locals list change. BinaryOp.compute changes its return type and every constructor call. ArrayGet changes its local variable, its default-value expressions for opcodes 0x45 and 0x46, and its private get helper. FillArrayData changes its element variable. DexVmTest changes its run helper's varargs and return type and every place it builds an argument or sets vm.result. Other callers probably exist, for example the code that assigns vm.result and the other instruction classes, so I will search the project for every remaining reference, including in comments and strings.

The main edge case is overload resolution, which has to stay identical. The unary code passes int, long, float and double values, and also byte, char and short casts from 0x8d to 0x8f. FillArrayData passes a raw byte and a short from the buffer. Those narrow arguments currently resolve to whatever constructor TypedValue2 offers, probably the int one through widening. Because the class body is only renamed and not edited, the same constructors resolve the same way. I will still make sure I do not drop or reorder any constructor while renaming, since sign extension for (byte) and (short) and zero extension for (char) depend on it. The wide cases 0x7d, 0x7e, 0x80, 0x84 to 0x86 and 0x8a to 0x8c read through getWideRegister. They rely on the long constructor and on isBit64 inside setValue, and those must keep their current behaviour.

Nothing in the instruction semantics changes. The register reads, the casts and the unimplemented-opcode log are the same before and after. The refactor is done when the project compiles with no reference to the old name left and the interpreter acts as before.

For tests, DexVmTest already covers arithmetic, moves, branches, packed-switch fall-through, and the unknown-opcode path that returns vm.result and leaves vm.frames empty. It should compile against the new name and keep passing with the same expected values: 10, 21L, 100, -1 and 42. I would like one more test that runs a few unary conversions through the interpreter, such as int-to-byte on a value above 127 and long-to-int truncation, so that the widening overload choice stays pinned down after the rename.